Two problems in the Mahjong game. First, a deal can be unwinnable: when the last tiles to be assigned all sit in one stack, the final pair ends up stacked on itself, and those two tiles can never both be free at once. Every deal should be solvable pair by pair, including the last pair. Second, diagonal cursor moves skip the tile with index 0 when it is the direct diagonal neighbour and jump somewhere else. They should land on it like on any other tile.

The deal loop in loadBoard walks `pairs = tiles >> 1` and, for each pair, picks two free slots. The comment there notes that the final pair takes every slot still unassigned without the free check. That is fine when those two slots are in different stacks. But `board[x][y][0]` holds what is left of each column, and if only one column still has tiles, both tiles of the last pair are in the same stack. Then one always covers the other. Rather than try to steer earlier picks away from this, I count the positions in the 8 by 5 grid where `board[x][y][0] > 0` at the start of each pair. If fewer than two remain, I call `loadBoard(level)` again and return. A fresh shuffle is simple, and this layout rarely happens, so it should cost little. It probably assumes `board` is reset by loadBoard itself, which I still need to confirm.

The diagonal moves test `tileAt(...) > 0 && < 42`. Since `tileAt` seems to return a tile index, with something negative for an empty cell, index 0 fails the check and falls through to the ring search. Changing the lower bound to `>= 0` in moveNorthWest, moveNorthEast, moveSouthWest and moveSouthEast fixes this. The ring searches below may have the same off-by-one and still need a look.

For tests, the deal check should now validate every pair, including the last one, rather than skipping the last pair. I also want a board built to force the bad case: a tower of four in the middle and a single tile in each corner. Over repeated deals, no pair should have both tiles at the same x and y.